The battery monitor no longer builds against the code around it. The intent handler, the state collector and the home screen have moved to the shared snapshot type in app.style.model and read the monitor's debounce poller and last published level under new field names. The monitor still declares the old snapshot type and the old field names, and it registers the handler under a name the handler no longer exposes. The monitor should line up with these callers again so battery snapshots are stored, published and observed as before, and code that reaches the live snapshot under its other names should work too.

Today BatteryMonitor holds a static batteryState of the old BatteryState model. Its constructor call is (0, 0.0F, 0.0F, 0.0, 0, 31). It also keeps a static DelayedRunner.Poller called poller, an isCharging flag and an int retryCount. ProviderMapFactory builds a HandlerRegistry, which getProviderMap returns, and registers BatteryIntentHandler.INSTANCE against BatteryChargeTracker.chargeStateStore. The neighbouring code has moved on. BatteryIntentHandler now writes the snapshot as a LayoutParams (percent into leadingIndent, charging into repeatCount, temperature into spacingX, voltage into spacingY, current into weight), reads BatteryMonitor.appReference for its poller, and exposes itself as instance. BatteryStateCollector compares state.repeatCount with BatteryMonitor.batteryLevel. So this class is the one out of step.

I'll follow the callers rather than bend them back. I'll switch the import and the field type to app.style.model.LayoutParams and keep the same constructor arguments. I still need to check that LayoutParams has a constructor with that signature. I'll rename poller to appReference and retryCount to batteryLevel, register BatteryIntentHandler.instance, and type getProviderMap as HandlerRegistry<LayoutParams>. Renaming Marker to ChargingScreen brings the nested interface in line with the name its users probably expect. I should search for any remaining references to Marker, poller or retryCount before I call this done.

Some callers want the live snapshot under other names. I'll add an instance accessor getStateEvent and a static getBatteryState, and both will delegate to getProviderMap. I won't rename getProviderMap, because BatteryHomeFragment still calls it to observe. Plain delegates also mean every name resolves to the single registry built once by providerMapLazy, not to a second registry with its own handler. The static accessor goes through INSTANCE, so it matches the instance path.

A test should pin down a few things. The registry from getBatteryState, getStateEvent and getProviderMap must be the same object. Its chargeStateStore entry must be BatteryIntentHandler.instance. After the handler runs on a charge state, batteryState must carry the percent and charging value, and the collector must then update batteryLevel only when repeatCount differs from it. The initial snapshot's values also need a check once the constructor mapping is confirmed.